A workflow process whose classification was created by typing it in, without a hierarchy path (for example a top classification and a child of it added from the console), does not round-trip through the RBA process export and load. Such a classification should still have a path: a top one is just its id, and a child is its parent's path followed by its own id. The export should send that path, and the load should turn it back into the right classification. A path that matches no classification must be refused, so the process is not loaded against the wrong classification.

The export and load of WFPROCESS through RBAWFPROCESS translate CLASSSTRUCTUREID to and from a hierarchy path. They do this through ClassificationHelper's two cached maps, idHierarchyMap and hierarchyIdMap, which are kept for five minutes. Both maps are probably built only from classifications that already carry a stored path. So a classification typed in without a path, which is what item 5 of issue 167 reports, is missing from both maps. The export then has no path to send for it, and the load cannot resolve what comes back.

I want the path to be derived when none is stored. A top classification's path is its id, and a child's path is its parent's path joined with " \ " and its own id. That gives "RBAK1" and "RBAK1 \ RBAK2" for the pair in the test. I prefer deriving the path where the maps are built over patching the export and the load separately. That way both directions agree, and so does anything else that reads the maps. The reverse map has to hold the same derived keys, so that the path comes back to the same id. A bare id that is not a classification's path must still fail to resolve. "RBAK2" alone is not the child's path, so a load that sends it is refused and no process is created. Deep chains need the parent's path resolved first, and a parent that is itself missing a path has to be handled recursively.

Because the maps are cached, the test clears both before the export and again before the load. That way each step reads the classifications as a fresh start would, rather than reusing whatever an earlier test left behind. The test then checks three things: the exported XML carries both paths, the loaded revision 2 of each process has RBAK1 and RBAK2, and an RBAKP3 given only "RBAK2" does not exist afterwards.

Giving path-less classifications a path probably affects other consumers of these maps. The search-by-template test's noCIHierarchy message would then list SBBNONE instead of an empty list, and I expect to update that expectation. Other readers of the maps still need a look for similar shifts.